The saved-creations screen has two problems. If the saved folder exists but cannot be listed, the screen crashes when it should show the empty message. And once it has shown the empty state, a creation saved while the screen was in the background does not appear when the user comes back: the grid stays hidden. The screen should treat an unlistable folder as empty and show the grid again after resume whenever creations exist.

In loadImages, when the saved folder exists, listFiles with PngFileFilter goes straight into Arrays.sort and the loop. listFiles returns null when the path is not a directory or cannot be read, so a plain file at that path crashes the screen. I return early when the result is null. items has already been set to a fresh empty list, so the screen falls into the empty branch, and I extend the doc comment to cover this case. The other branch on the resume path makes the empty text GONE when items is non-empty, but it never makes the grid visible. The empty branch probably hides gv_viewcreation, so after one empty pass the grid stays hidden for good. Setting the grid VISIBLE alongside hiding the text fixes that without changing how the adapter is created once and reused.

For the test I extend withoutCreationsOrNetworkShowsEmptyTextAndNoAdSpace. It creates a regular file at DCIM/ID Card Maker/saved and checks that the screen shows the empty text, a GONE grid and zero ad height. Then it deletes that file, pauses the screen, saves a png, resumes, and asserts the grid is VISIBLE and the text is GONE.